The TreeNode test class has three separate tests that all check the same thing: nested labels close at their own closing tag, and not at a nested label that shares or ends with the parent's name. Each test repeats the same construct, toString and getSentence assertions. I want these merged into one test that still covers all three tree shapes, so adding a new shape later means adding data, not another copied method.

Right now labelHoldingALabelOfTheSameName, childHoldingALabelWhoseNameEndsWithItsOwn and childHoldingALabelOfTheSameName each build a TreeNode from a bracketed string. Each asserts that toString gives the input back unchanged and that getSentence gives the words with their underscore tags dropped. The only things that differ between them are the input string and the expected sentence. I'll fold them into one method that loops over two parallel arrays, one of trees and one of sentences, and runs the same two assertions on each pair. I'll name it for the rule it checks, that a label ends at its own closing tag, and add a short doc comment naming the cases so their intent isn't lost. Parameterized JUnit would be the heavier option. The class uses plain @Test methods, so a simple loop fits better than adding a runner.

Merging costs some isolation. A failure now stops at the first bad tree, and the assertion message doesn't say which index failed. That's acceptable for three small fixtures, and the input string shows up in the expected value anyway. The three shapes have to stay: a same-name label directly inside S, an XNP inside NP where XNP ends with NP, and an NP nested in an NP followed by a sibling NP. The two arrays must stay the same length and in matching order. No production code changes.